The AFK countdown screen still treats its title and detail text widgets as SelectBox, from the garrobex widget package, and casts them to that type. The screen should use the widget type the rest of the UI now uses for labelled text, so that it keeps loading and showing its title and message consistently with the other menus.

In resetSelection, AfkCountdownScreen loads its panel by name, looks up two widgets by name and casts both to SelectBox before calling setText with the stored title and message. Other screens, such as SectorMapGui with its welcome text, are moving these text widgets to Button from net.brarezo.widget. Keeping SelectBox here would leave this screen as an odd one out, and it would mean keeping an import that probably serves no other purpose.

The fix is to cast both lookups to Button and to drop the SelectBox import. The call is still setText, so I assume Button offers setText the way SectorMapGui now relies on it. This is worth a look, since other screens call setLabel instead. The cast only holds if the panel layout actually creates Button-compatible widgets under those names, so that needs checking too. A test should open the screen and check that both widgets show the given title and message, and that the timer button with id 33 is still found.